When a portal's sign-in settings have an empty social sign-in list, opening that portal in PortalAddActivity should still load the portal and show its sign-in settings, including the user authentication entry. It must not break or drop them. Portals configured without any social sign-in are a normal case.

PortalAddActivity loads portal 401 and renders its sign-in settings from the auth record. An existing test covers a portal whose "ums" is null, which gets reset to its template. What I still need to check is what happens when "social" is present but empty. The code that reads the social providers probably assumes at least one entry, or treats an empty array like missing settings. In that case the screen would either fail or never get as far as the "Welcome page" and the portal_user_auth label. I want an empty list handled as "no social providers" and not as a broken or absent configuration. It should not trigger the template reset meant for a null ums.

The test patches the portal's auth to social set to an empty list and builds the activity with portal_id 401. It waits until "Welcome page" appears, then asserts the portal_user_auth string is shown. That pins down that the settings render in full, not only that the screen avoids a crash. I'll trace the code that reads social to confirm where an empty array goes wrong.